The withdraw-config reload callback still speaks the old untyped callback interface, so it gets a bare Object and must cast it. The callbacks should move to the typed request API, receiving the withdraw config directly, like the other callbacks moving to it.

RefreshRetryCallback implements BaseManager.Callback2. Its onSuccess takes an Object response and casts it to WithdrawConfigV3 before storing it in manager.data, and after that it delivers the held WithdrawResult. WithdrawManager is moving from BaseManager to ApiRequest<WithdrawConfigV3>. The withdraw callbacks and BearEventListener are switching to ApiRequest.ApiCallback with a concrete type, so this class has to follow or it will no longer fit the requests that take it.

I am parameterizing the callback on WithdrawConfigV3 and typing the onSuccess parameter to match. That is tighter than implementing a raw ApiCallback and keeping Object. I am leaving the existing cast in place: it is now redundant but harmless. The failure path and the retriesLeft handling do not change. Whatever posts this callback probably needs a look, to confirm its request is typed for WithdrawConfigV3. A test should check that a successful reload stores the config in manager.data before the result reaches the listener.